The comments above the SearchRecAdapter and zhuangyuanRecAdapter classes name the wrong starting value for itemClickUnit. They cite SearchItemClickUnit and ZhuangyuanItemClickUnit, but the code initialises the fields to SearchRecAdapterClickUnit1 and ZhuangyuanClickUnit1. The comments should name the real defaults and make clear that those defaults do nothing until a real handler is assigned, so readers are not misled.

Both adapters declare itemClickUnit with an initial value. In SearchRecAdapter it is SearchRecAdapterClickUnit1, and in zhuangyuanRecAdapter it is ZhuangyuanClickUnit1. The comments above each class instead name SearchItemClickUnit and ZhuangyuanItemClickUnit, which do not match the field initialisers. Someone reading the comments would go looking for the wrong symbols. They also would not learn that a click does nothing useful until the field is replaced. For the search adapter the comment says InitRecyData does that replacement. For zhuangyuan it only says "until replaced".

I plan to describe the two defaults as no-ops. That is probably true, but I still need to look at their definitions before the comment states it. I'm only correcting the comment text and leaving the field initialisers alone. Renaming the defaults to match the old comments would touch code for no behavioural gain. Nothing executable changes, so no test is affected. If there is an existing test that a tap before initialisation does nothing, it should keep passing.